PublisherObservable's subscriber still speaks the Reactive Streams subscription type and leans on RxJava's internal SubscriptionHelper. It should use the module's own subscription type so it matches sibling operators like SubscribeOnOperator, and it should stop depending on RxJava internals.

PublisherSubscriber keeps its upstream in a field typed org.reactivestreams.Subscription. Its onSubscribe takes that type and calls SubscriptionHelper.validate, which comes from io.reactivex.internal.subscriptions. SubscribeOnOperator is being moved to the package's own Subscription2 in the same way, and its cancel already uses a SubscriptionHelper whose CANCELLED is stored in an AtomicReference<Subscription2>. So there is probably a package-local SubscriptionHelper that works on Subscription2. If I keep the RxJava import, it would shadow that helper and its types would no longer line up. I'll change the field and the onSubscribe parameter to Subscription2 and drop the import. The unqualified SubscriptionHelper then resolves within the package, which seems better than fully qualifying the name or keeping a mix of both subscription types.

I still need to check that the local validate(current, next) keeps its usual behavior: it rejects a null next, and when a subscription is already set it cancels the incoming one. I also need to check that callers which hand a subscription to onSubscribe now pass a Subscription2. A test should pin down that the first onSubscribe is accepted and stored, and that a second one is cancelled and not stored.